The orientation check in ScreenUtils compares the activity's requested orientation against the bare numbers -1, 3 and 2. A reader cannot tell which orientations these are without looking them up. The check should state its intent in named platform terms, and its behaviour should stay exactly the same.

Right now the code reads activity.requestedOrientation. When the value is -1, 3 or 2, it resolves a concrete orientation from resources.configuration.orientation. The comment above the check says that any other requested value is written back unchanged. The raw numbers hide what is meant: -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 3 is SCREEN_ORIENTATION_BEHIND, and 2 is SCREEN_ORIENTATION_USER. The branch body already uses ActivityInfo constants such as SCREEN_ORIENTATION_LANDSCAPE, so the condition should use the same named constants rather than a separate lookup table or a local enum.

The values are the same numbers, so behaviour does not change. A test should set each of the three requested orientations on a mocked activity and check that the result follows the configuration orientation. It should also check that a value outside these three, such as SENSOR, passes through untouched. ActivityInfo is probably already imported, since the branch body uses it.